The room item view in the chat's bottom panel shows stale text when it is reused. If a room has no name, price or address, the view keeps whatever the previous room displayed, so users can see another room's name or price. Those fields should go blank when the data is missing. Tapping the recommend button should also not crash when no room has been bound yet.

Right now the update method writes the room name, the "¥"-prefixed day price and the address into their TextViews only when the value is non-empty. When a value is empty the TextView is left alone. The comment says this openly: empty fields leave the previous text in place. Since the view is updated with one item after another, an empty field shows the last room's value. I'm adding an else branch to each of the three checks that sets the text to an empty string. For price I clear the view completely rather than showing a bare "¥", because a lone symbol looks like a broken price. I'm keeping the image behaviour as it is. Empty URLs still skip the load and keep the previous image, since the default drawable only applies through loadImage. The comment needs updating to say text is now cleared.

Separately, onClick dereferences roomListItem to call getRoomDetail whenever the recommend button is clicked and a listener is set. If the button is clicked before update has ever run, roomListItem is probably still null, so I'm adding a null check for it next to the listener check. A test should bind an item with all fields, then one with empty fields, and confirm all three TextViews are empty. It should also click the recommend button before any update and check that nothing is thrown and the listener isn't called.